Tapping the search button in the Subscriptions top bar opens Search, but it does not behave like a real tab. Tapping a bottom-bar tab afterwards should leave Search cleanly, just as it does after picking Search from the bottom bar itself.

Right now the Subscriptions top-bar action calls navController.navigate(Screen.Search.route) with no options, so Search is just pushed on top of whatever is in the back stack. The bottom-bar tabs probably navigate with popUpTo the start destination, saveState, launchSingleTop and restoreState. Because of that mismatch, the pushed Search entry is probably saved together with Subscriptions' stack when another tab is tapped, and it comes back when the user returns. I'll give this action the same options: popUpTo(navController.graph.findStartDestination().id) with saveState = true, plus launchSingleTop and restoreState. That makes it indistinguishable from a tab tap.

The undo path in the app shell has the same kind of problem. When the user undoes an unsubscribe from a podcast page, it navigates to Subscriptions with popUpTo(0) inclusive. That clears the start destination too, which is probably what breaks later tab taps. It should instead use the shared pop-up-to-start options, so the detail page doesn't reappear through restoreState.

The new test pins this down. Follow a podcast, open it, unsubscribe, tap Undo, then go to Latest and back to Subscriptions. At that point the test expects the Subscriptions list and no episode from the podcast page. A similar test for the search button would also be worth adding.